The DAO layer of the IM database uses a mix of method names, and many of them do not say what they do. The egg DAO has insertEggs, replaceEggs, deleteAllEggs, getVersion and getEggs. The database accessors hand back DAOs under the wrong names: eggDao() returns the emoji keyword-map DAO and themeBubbleDao() returns the recent-emojis DAO. Callers then reach for the wrong DAO. Every DAO method and accessor should say what it does, using one shared CRUD vocabulary across the IM database, so the code reads correctly and is harder to misuse.

Right now IMEggDao implements EggDao with entity-specific verbs: insertEggs, replaceEggs, deleteAllEggs, getVersion and getEggs. Other DAOs use their own words, such as getAll, clearAll, load and save. On top of that, the accessors on BxImDataBase_Impl are shifted by one. eggDao() returns EmojiKeywordsMapDao, eggVersionDao() returns EggDao, recentEmojisDao() returns FileEntityDao, and so on. I want one vocabulary everywhere: insertAll, replaceAll, deleteAll and findAll for collections, findVersion or findLatest for single lookups, and accessors named after the DAO type they return. For the egg DAO that means insertAll, replaceAll, deleteAll, findVersion and findAll.

Renaming interface methods breaks every implementer and caller at once, so EggDao itself needs the matching declarations. Its transactional default helper probably also changes, because replaceAll in IMEggDao now calls EggDao.DefaultImpls.replaceAll instead of EggDao.EggDaoTransactions.replaceAll. I need to check where that default implementation actually lives before switching the call. Only the names change in replaceAll. It still opens one outer transaction around the delegate call, marks it successful only when the delegate returns normally, and ends it in finally.

The PatchDispatcher indices (228, 1 through 5) and the AppMethodBeat markers stay exactly as they are. I leave them alone because the dispatch key comes from those numbers, not from method names. Callers such as EmojiStickerManager and IMFileCleaner move to the new accessor and method names in the same change. A test should check two things. First, that each BxImDataBase accessor returns the DAO its name claims. Second, that replaceAll still replaces atomically and rolls back fully if the delegate throws.